The received-items list on the send-and-receive receive screen still depends on an older box-row holder and the old location of the box-draft model. It inflates its rows and reaches the row's buttons through that holder, while the sibling receive-cards adapter is being moved onto the box item's generated view binding. The received-items adapter should make the same move and behave exactly as it does today: same row type, same offices, units and accept rule, and the same accept, details, report-issue and row-anchored "more" actions. Otherwise the two adapters drift apart and the old holder cannot be retired.

Today SRFReceivedItemsAdapter builds each row with ResourceHolder.inflateBox, takes the custom box view from holder.binding.asBox, and gets the buttons from that view's inner binding under the names acceptBox, detailsButton, reportIssue and moreButton. BoxDraft comes from model, and the diff callback compares whole items with an (oldItem, newItem) lambda. The sibling SRFReceiveCardsAdapter is moving to BoxItemBinding. It inflates with the parent but does not attach, uses binding.root as both the item view and the custom box view, and its buttons are renamed acceptBtn, boxDetails, denyBtn and moreBtn. BoxDraft now lives in boxes, which is what the receive-cards view model imports. So this adapter has to follow, or it keeps depending on a holder that is going away.

I will mirror the sibling adapter rather than keep a thin wrapper around ResourceHolder. The view holder takes a BoxItemBinding and hands binding.root to RecyclerView.ViewHolder. onCreateViewHolder uses BoxItemBinding.inflate(layoutInflater, parent, false), so RecyclerView still does the attaching. ItemDiffCallback now takes a single-argument lambda, probably a key selector, and the sibling passes the item itself with { it }. I do the same, which keeps the comparison on whole BoxDraft items. I'll check ItemDiffCallback's signature to confirm this.

In the bind call I switch to named arguments: offices, units and canBeAccepted. The sibling now leaves units out, so bind probably has defaults and positional arguments would be fragile. This adapter still passes exportCardsScreenData.units. canBeAccepted keeps its rule: allowReturn is true and the draft's state is not State.IN_RETURN_FROM_DISTRIBUTION_SITE. The "more" menu stays anchored to holder.itemView, unlike the sibling, which anchors it to the more button. Null placeholders from paging still leave the row unbound.

The button mapping is acceptBox to acceptBtn, detailsButton to boxDetails, reportIssue to denyBtn and moreButton to moreBtn. It is worth a look that boxDetails is really the clickable details control and not a container. The view model's BoxDraft overloads for accept, details, report and more need to resolve against boxes.BoxDraft. A test should bind a BoxDraft that is in return from a distribution site and check that accept is disabled while allowReturn is true, and check it is enabled for any other state. It should also confirm that each of the four buttons calls the matching view-model method with that draft, and that the "more" call receives the row view as its anchor.